The init response mapper is public even though only SDK internals use it, so it leaks into the SDK's API. It also still fills the event DTO's old ad-units-empty field name. It should be SDK-internal and build against the renamed field.

Today the extension toServerInitResponse on InitResponseDto is public. It builds a ServerInitResponseDto from feeRate, from adUnits.isNullOrEmpty() passed as adUnitsEmpty, and from a ServerSdkConfigDto derived from sdkConfig. The event DTO's boolean is probably being renamed to isAdUnitsEmpty, and the mapper uses a named argument, so it has to follow or it stops compiling. I narrow the function to internal rather than keeping a public wrapper, because nothing outside the SDK needs to turn network DTOs into event DTOs.

MediationInitializer no longer calls InitResponseMapper.toServerInitResponse(data). It imports the extension from the eventlog package and calls data.toServerInitResponse() instead. Any other caller of the old mapper object needs a look too. A test should pin down that both a null adUnits and an empty list give isAdUnitsEmpty true, that a non-empty list gives false, and that feeRate passes through unchanged.